The class timetable screen stores the placeholder image's drawable in a temporary variable just to tint it once. That adds an import and an extra line for nothing. The tinting should stay exactly as it is, with no change to what the user sees, but the code should be simpler to read. The same kind of tidy-up is happening in other screens.

In onCreate, after looking up no_data_img, the code stores its getDrawable() result in a local Drawable and then calls setColorFilter on it. The filter uses colorPrimaryDark from ResourcesCompat with PorterDuff.Mode.MULTIPLY. The local is never used again, and it is the only reason the android.graphics.drawable.Drawable import is there. I'll chain the call straight onto no_data_img.getDrawable() and drop the import. The other option would be to keep the variable and add a null check. That would change behaviour, though, and the comment above the call already says the layout must give the view an image.

The null edge case is unchanged. If the layout has no source image, getDrawable() returns null and the tint call fails, the same as before. The comment stays accurate, so I leave it alone. The other files get the same treatment: a returned local is inlined, an unused string is dropped, and a redundant array alias is removed. In SecureEventsActivity the comment still names d[1], so I'll update it to say final_d[1]. A test only needs to confirm that the screen opens and the placeholder is still tinted.